The error-parsing utility has redundant casts and checks that the compiler flags as warnings. One null check tests the same condition twice. A string is converted with toString() though it is already a string. Map keys are cast to String though they are already typed that way. The noise hides real warnings and makes readers doubt the logic. Behaviour must stay exactly the same.

In ErrorUtils, the error is built from the Retrofit converter. That converter is typed for APIError, so convert() already returns APIError? and the cast adds nothing. The next check reads "error == null || error == null", the same test twice. The intent is plainly a single null check that falls back to a fresh APIError(). In parseGSON, strErrorBody is a non-null String, so strErrorBody.toString() only returns the same string. In the loop over the set, entry.key is probably already typed String by the JsonObject entry set, so "as String" is probably redundant. I'll confirm that type before dropping the cast.

None of this changes behaviour. The IOException catch still returns APIError(). The JsonSyntaxException path for non-object bodies is untouched. Similar redundant casts and conversions in RouteInfo and MapViewHelper are being cleaned up alongside. A test should pin down three cases: an unparseable body still yields an empty APIError, a null conversion yields a default APIError, and parseGSON still throws on a non-object body.